The query-string parameter handling in the JSON framer depends on a separately declared holder type with an unclear dollar-sign name, which is built by passing the framer itself into its constructor. That makes the class hard to read and ties it to an awkward outside type that exists only to serve it. The framer should own its query-string key/value holder and read cleanly, while the ad and updated parameter lists keep being built and filled exactly as they are today.

Right now `JSONFramer` stores `adQsParams` and `updatedQsParams` as lists of `JSONFramer$QSParams`. `updatedQsParams` is initialized in the constructor, and both lists are created again when the request JSON is built. In two places in the parsing code, when `keyValuePair` is non-null and `numTokens > 1`, the framer creates one of these objects with `new JSONFramer$QSParams(this)` and sets `key` and `value` from the first two elements. The holder is only a key and a value. Passing the outer instance explicitly, and the dollar in the name, make this code harder to follow than it needs to be.

I plan to declare a small private inner class at the end of `JSONFramer` with two package-visible `String` fields, `key` and `value`. Then I'll point the field declarations, the list constructions and the two creation sites at it, and construct it with no arguments. Making it a member of the framer keeps it private to the one class that uses it and removes the explicit `this` argument. A top-level type would keep exposing something nobody else needs. A static nested class would also work, since the holder never touches the framer's state. I'm keeping it a plain inner class so it stays close to how the current holder is tied to a framer instance. The field names stay `key` and `value`, so the code that reads them later should need no edits.

The separately declared holder type probably becomes unused after this, so I need to check the project for other references before removing it. Tests should pin down three things: well-formed pairs land in the lists with the right key and value, tokens that fail the `numTokens > 1` check add no entry, and `updatedQsParams` starts empty after construction.